The air quality screen's grid span lookup extends an unclear base class, d_2, from an appcompat menu package, and overrides a method named i. The grid therefore never asks it for span sizes. Name, card and error rows should span the full width, and other items should take one cell, so the layout renders correctly.

GridSpanSizeLookup takes the fragment and a spanCount. It reads the item's view type from the fragment's adapter and decides the span from SettingsSection values. Its parent, though, is d_2, imported from androidx.appcompat.view.menu, and its override is called i. GridLayoutManager consults a GridLayoutManager.SpanSizeLookup through getSpanSize(position). As written, the class cannot be handed to the layout manager, or at best it is never called. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The when-based logic stays as it is, and the d_2 import goes. I keep the signature to a single position parameter, because that is what SpanSizeLookup declares.

I should still check that the fragment actually assigns this lookup through setSpanSizeLookup on its GridLayoutManager. A test should confirm that NAME and the card and error view types return spanCount, and that ordinary tiles return 1.